Some Robolectric tests line up the app's wall clock with Robolectric's clock, and SprayTest also moves the default time zone to one where it is about noon. Other tests, such as CyviTixTest, only sync the clocks, each in its own way. This should hold for every test, in one place, so that no test can fail because a day ends while Robolectric's clock runs ahead.

Today SprayTest's setUp picks a GMT offset from the current UTC hour so local time is near noon and calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis, and a field saves the zone so tearDown can restore it. CyviTixTest repeats only the clock sync, because its date pickers bound their range by the wall clock. So each test has to remember the setup, and a test that forgets it can fail when midnight falls while Robolectric's clock is ahead. The need is shared: the app's classes read the wall clock and Android's read Robolectric's, in every test.

I'll put the zone shift and the clock sync in TestMyApp.onCreate, before super.onCreate(). That is the application Robolectric builds for each test, so the setup runs early and the same way everywhere. Then SprayTest loses its setup lines, the zone field, the restore in tearDown and the SystemClock import. CyviTixTest loses its sync. Because the zone is no longer put back after each test, I should check whether other tests depend on the default zone. A test should still confirm that spray records made now land on today's date.